When the fusion server sends a login notice (for example a maintenance message), the game's login call should show that notice first and hold off the login screen until the player dismisses it. Closing the notice should then carry on to the official login as usual. Nothing currently pins this order down, so a regression could skip the notice or open both screens at once. Separately, some comments still name an old brand for the official platform instead of just "official".

The suite already covers charging and the other routing through the facade. It has nothing for the notice the server can attach to its answer before login. The behaviour I want fixed is the sequence the player sees. First, valroVanLogin opens a notice dialog screen whose title is ErrorCodes.DefaultErrorInfo.noticeTitle and whose content is the server's text. Second, no other activity is started while that screen is up. Third, tapping its OK button (the view with id lnfusion_notice_ok_btn) finishes it, and only then is the official login screen launched.

I'll have the test server carry a notice string such as a maintenance message, init, and drain any activities started so far so only the login's launches are counted. I'll assert the notice intent's extra_title and extra_content, then assert that the next started activity is null. Then I build the dialog activity from that exact intent with Robolectric, click OK, and check isFinishing.

The official flow opens a different screen depending on stored history. It is probably the index page with no login record and the login page after a logout. So the final assertion should accept either IndexActivity or LoginActivity in the official activity package rather than hard-coding one. That keeps the test stable whatever earlier tests left behind.

While I'm here, the comment on the check_pay "0" branch still calls it the old-brand platform. It should just say the official platform, to match the wording elsewhere.